The binding classes still look up their required child views through the project's own helper, unnamed.ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so every binding, including the jingpinban next-range button, follows the library convention rather than an in-house utility.

Right now JpbCoreTaskNextRangeBtnBinding.bind casts the result of ViewFinder2.findViewByIdRecursive(rootView, R.id.next_range_text) to ShadowButton. A null result breaks out of the missingId block to the missing-view error. Many sibling bindings across modules use the same helper the same way, so this is a project-wide swap and not a one-off fix. I'm replacing the import and the call with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. The cast, the null check, the labelled break and the id bookkeeping all stay as they are.

The part that needs a look is the lookup semantics. The old helper's recursion behaviour isn't something I should assume. findChildViewById is documented to return null when the view is missing, and the existing null check depends on that. A test should bind a layout that contains next_range_text and check that the field is set. It should also bind one where the id is missing and check that the exception names next_range_text. The other bindings, and whether ViewFinder2 can go once nothing uses it, still need checking.